Main-thread hops in the publications search view model still go through the app's own MainThreadScheduler wrapper. The rest of the codebase is moving to RxAndroid's standard main-thread scheduler. This file should use that scheduler too, with no change to behaviour, so the code is consistent and the custom wrapper can eventually be retired.

PublicationsSearchViewModel moves work onto the UI thread in three places through MainThreadScheduler.get(), imported from app.rx. Two are the debounced subjects, searchSubject and queryTextSubject, which subscribeOn Schedulers.computation and then observe on the main thread before ArticleSearchHandler and SearchQueryHandler. The third is the search request chain, which maps through SearchResponseParser on Schedulers.io and then observes on the main thread. The same wrapper, under several package names, is being swapped for AndroidSchedulers.mainThread() across the project. I do a direct one-for-one swap of the import and the three call sites. I leave the debounce timings and the subscribeOn choices alone, because only the observeOn target is in scope.

The edge case is tests. If any unit tests relied on MainThreadScheduler being overridable, they now need an RxAndroidPlugins hook that replaces the main-thread scheduler with a trampoline, and that setup still needs a look. A test should pin down that debounced query results and parsed search responses still reach the handlers on the main thread, and that no more than one emission comes through within a debounce window.